The lottery dialog fragments have needless throwaway locals: the width is stored in a temporary before being assigned, and the inflated view is stored in a variable just to be returned. Tidy these so the code reads directly, as part of a wider cleanup of the lottery screens, with no change in behaviour.

In LotteryBackFragmentDialog, the window setup computes PxUtils.dp2px(285) into a local named dp2px and then assigns it to attributes.width. That local shares the utility method's name and is used nowhere else. onCreateView inflates R.layout.dialog_lottery_back_layout into a local view and returns it right away. Both are one-use temporaries that add noise. I can assign the dp2px result straight to attributes.width and return the inflate call directly. The evaluation order and the values stay the same. The height stays WRAP_CONTENT, and the attributes are still applied afterwards. I am not moving this into a shared base dialog, because the widths differ per dialog and that would go beyond a cleanup.

The same pattern sits in the build-code and get-code dialogs, so I tidy those the same way to keep them consistent. The goods-info activity renames get the same treatment as part of this cleanup. No test needs to change. I only need a quick check that each dialog still opens at its set width and inflates its layout.